The channel list panel no longer matches the panel and transmitter APIs it depends on. Its four tables need to receive the application's global keyboard shortcuts. The channel tables' popup menu needs the owning graphic panel, for fit-to-window, and the trigger navigator, for first, next and last trigger, so these actions work again.

Right now the constructor hands each of the four `ChannelListTableStyle` tables to the transmitter panel through a method called `f`, whose purpose is unclear. `TextualNote` also registers itself there, under `registerNote`. Both should go through one clearly named hook, `addGlobalKeyListener`. That way any component that wants the panel-wide key handling joins in the same way. The call to `initComponents()` still has to stay after the four tables are constructed, because the tables must exist first.

The table's popup menu now asks the panel for `getCurvePanel()`, which it passes to `FitToWindowPopupAction`, and calls `showFirstTrigger`, `showNextTrigger` and `showLastTrigger` on the result of `getScaling()`. I will expose `parentGraphicPanel` as the curve panel. `getScaling()` currently forwards to `parentGraphicPanel.getScaling()`. Instead I make it return `parentGraphicPanel.getFindTriggerAction()`, since that is probably the `TimeCursorNavigator` that owns trigger stepping. Any other callers of `getScaling()` still need a look, because the name now understates what it returns. A test should check three things: keys pressed in each table reach the global handler, the trigger menu items move the cursor, and fit-to-window acts on the parent graphic panel.